In PlaylistSync, observePlaylist and observePlaylistChanges return an untyped Flow<Any>. Every collector has to cast what it gets, and a wrong emission type only fails at runtime. These flows should be declared with the real element type, a list of playlist rows with their relations, so callers get compile-time typing.

Both observer methods in PlaylistSync are declared as returning kotlinx.coroutines.flow.Flow<Any>. The neighbouring insertPlaylistRow already exposes a PagingSource<Int, app.model.PlaylistWithRelations>, so the element type is known and used elsewhere in the class. Only these two flows lose it. Related classes are getting the same tightening, for example VariantListLoader moving to VariantWithRelations and LanguageRepository moving to a typed list. So I declare both flows as Flow<List<app.model.PlaylistWithRelations>>. That matches the paging source and lets the implementing DAO produce the exact type instead of relying on erasure. I could keep Flow<Any> and cast at call sites, but that just moves the unchecked cast around.

Every subclass overriding these two methods has to change its return type to match. Callers that currently cast to a list should have those casts dropped. If an implementation emits raw entities rather than the with-relations form, it probably needs a mapping step, like VariantListLoader's map over build. A test should collect observePlaylist and check that each emission is a list of PlaylistWithRelations, including an empty list when there are no rows.